The event list needs a token-refresh callback that does nothing whether the refresh succeeds or fails. Today the like callback only works for the share list. It assumes a share adapter, list position and like-count view, and on failure it shows a toast and opens the login screen. The event list should be able to use it as a silent no-op.

Right now LikeCallback is built only from a ShareAdapter plus position, AuthManager, shareIndex, type and a likeCountView. onSuccess parses the response JSON and updates local data. onFailure logs, toasts through shareAdapter.context, and starts LoginActivity. The event adapter probably needs a ResultCallback for a token refresh whose outcome it doesn't care about. Passing nulls into the existing constructor would crash, because onFailure dereferences shareAdapter.context. I'd rather not write a separate class for something this small, so I'll add a second constructor that takes only the EventAdapter and stores it in a new adapter field. The share-only fields get null or 0. Both onSuccess and onFailure return immediately when adapter is set. The original constructor sets adapter to null, so share-list behaviour stays as it is.

The field assignments must stay consistent so the finals compile. The early returns also have to come before any use of shareAdapter or likeCountView. The EventAdapter side still needs to actually construct and pass this callback. A test should check that the event-adapter variant neither throws nor starts an activity on success or failure, and that the share variant still toasts and redirects on failure.